FlymeStateButton misbehaves in several ways. Calling setText or setIcon while the button is loading brings the label or icon back on top of the loading indicator. The icon also reappears during progress mode. When the progress bar's minimum is not zero, the gradient highlight on the progress text is placed in the wrong spot. When progress changes, the highlight often does not redraw until something else triggers a repaint. In addition, the styled attributes are read from the raw constructor context rather than the view's own context. The button should keep label and icon hidden during loading/progress and track progress accurately.

Right now setText decides visibility only from whether mTextView's text is empty, and setIcon only from whether the drawable is null. So a caller updating text or icon mid-load re-shows them over the spinner. I'll fold isLoading() into the text check, and isLoading() || isProgressing() into the icon check. I'm deliberately leaving text visible during progressing, because the progress state draws a gradient span over the text, so the label is part of that display. I should still look at whether the load/progress state transitions in LoadingStateButton restore visibility correctly when those states end. Otherwise a text or icon set during loading would stay GONE afterward.

In updateProgressTextPosition the ratio is currentProgress / getMax(), which ignores getMin(). With a nonzero min, the span position is skewed. I'll use (progress − min) / (max − min). Like the current max-only division, a zero range yields NaN or infinity rather than an exception. The existing Math.max(0, …) clamp only protects the low side. When NaN hits the int cast it becomes 0, but infinity saturates. It's worth keeping that case in mind rather than claiming it's handled. Setting the span's position alone doesn't repaint, because mutating a span object doesn't notify the TextView. So I'll call mTextView.invalidate() after setPosition. getMin() needs API 26, so I should check minSdk.

For the attribute reading, I'll switch obtainTintedStyledAttributes and obtainStyledAttributes to getContext(). That way they match the context the view actually holds, in case the superclass wraps the theme.

Tests should cover several cases. setText and setIcon during loading should leave the views GONE. setIcon during progressing should hide the icon. A seekbar with min 20 and max 120 at progress 70 should put the span at the midpoint-derived position. Finally, a progress change should invalidate the text view.